The widget week-index repository talks straight to the statistics DAO and calls widget-manager and DAO methods that no longer match. It claims every lookup finds a record. It should go through its own week-index interactor and report a missing record as absent, so screens and widgets can handle it.

Today WidgetWeekIndexRepoImpl takes a StatisticsDao as its interactor and reads through getWeekIndex(id), returning a non-null WeekRecord. It refreshes widgets via appWidgetUpdateManager.updateWidgets(). The data layer is moving to per-group interactors, and the WeekRepository contract now declares getWeekIndex as returning WeekRecord?. So the repository has to depend on a narrow week-index interactor with insert, update, delete and a nullable get. The widget call moves to update(), matching the other repositories such as AttendRepositoryImpl. I keep the rule from the class comment: writes call notifyWidgetUpdate after the interactor returns, and reads do not.

The edge case that matters is an id with no stored row. get(id) should give null rather than throw. Callers of getWeekIndex probably need a look so they handle null. Tests should check that a missing id yields null, and that insert, update and delete each trigger one widget update while getWeekIndex triggers none.